Each time the shift-cancel dialog is reopened, another background polling thread is started, and the earlier ones keep running. Only the newest one is stopped when the window closes. At any moment only one poller should be running for the dialog, so threads do not pile up and poll redundantly.

Right now showDialog creates a new Thread around a ShiftPollingTask and writes it into pollThread, overwriting the reference to the previous one. Closing the frame interrupts only what pollThread points to, so every earlier poller is orphaned and keeps polling. There is a second problem in the task itself. When its sleep is interrupted, it calls owner.pollThread.interrupt(). That interrupts whichever thread the frame currently references, which may be a different, newer poller, and then the interrupted one does not get its own flag back.

My fix is to interrupt the existing pollThread, if there is one, before starting the replacement. In the task, the catch block should re-assert the interrupt on Thread.currentThread(), so each poller is stopped only through its own interrupt. I am not adding a separate stop flag because interruption is already the stop mechanism here. Whether the loop condition actually checks the interrupt flag still needs a look, and so does the close handler. A test should call showDialog twice and then check that the first thread terminates and exactly one poller stays alive until close.